The user contributions presenter still refers to old names. It extends the previous sorting base class, takes the event bus by an unclear type name, and calls a superseded contribution-page loader. It should use the renamed base, the real EventBus type and the current loader. Otherwise it stays out of step with the other listing presenters and fragments, which are being moved over in the same pass.

ContributionsPresenter extends SortingPresenter and takes its event bus as org.greenrobot.eventbus.c_2, a type name that is unclear. When it loads a page it calls RedditApi.nextUserContributionPage2 with the paginator, then maps the result through ListingMapper and subscribes on the same schedulers. The rest of the listing code is moving to clearer names. The other presenters and fragments take an EventBus, ContributionsFragment now declares its generic presenter type, and the discover presenters override getPaginator. So this presenter has to match, or the fragment that builds it with an EventBus will not compile against it.

I change only the names: the base class becomes SortableListingPresenter, the constructor parameter becomes EventBus, and the loader call becomes nextUserContributionPage. The mapping chain and the paginator handling stay as they are. I still need to check three things. SortableListingPresenter must take the same constructor arguments and have the same abstract hooks as SortingPresenter. The un-suffixed RedditApi method must return the same kind of observable. Any override here that used an old hook name probably needs renaming too. A test should confirm that the first page and later pages still yield the same comment and submission items, and that changing the sort still reloads from a new paginator.